The field that holds the archive category id is misspelled as "archieveCategoryId" in SeriesCategoryScreen. The same misspelling appears in the other VOD screens that read the "archiveCategoryId" intent extra. The field name should match the extra key and be spelled correctly everywhere, so that searching for the archive flow finds all uses and the code reads cleanly. Behaviour should not change.

SeriesCategoryScreen keeps a private long field, archieveCategoryId, filled in onCreate from the "archiveCategoryId" intent extra with -1 as the default. The back button's click handler and onBackPressed both check it against -1. If it differs, they start LandingScreenActivity. The misspelling is local to the field name; the extra key itself is already spelled "archive". AssetsActivity, CategoryDetailsActivity, ChannelCategoryScreen and LandingScreenActivity carry the same misspelled field. In LandingScreenActivity it is a boxed Long that is forwarded to the next screens. I rename the field in every one of them, so that one search for archiveCategoryId returns the whole archive-back flow.

The intent key stays exactly as it is. Renaming the key would break the link between LandingScreenActivity's putExtra calls and the getLongExtra reads. Keeping it also means any other caller that sends the extra keeps working. Each field is private, so the rename cannot reach outside its class, and the compiler will catch any reference I miss. Nothing functional changes: the -1 default and both back paths behave as before. A test only needs to confirm that an intent carrying "archiveCategoryId" still sends back to LandingScreenActivity, and that an intent without it finishes as before.